Users now carry one more permission flag, but the built-in support account in the login screen is still created with only the old set of permissions. That account is meant to have full access, so it has to be granted the new permission as well.

In `LoginFragment`, when the entered user is "zenrebex" and the password checks out, a `Usuario` is built directly with the name, "0", and a row of `true` flags, so every permission is granted. This happens in two places with the same arguments, probably one for the button and one for the keyboard action. The `Usuario` constructor is gaining another boolean permission parameter elsewhere. Both calls therefore need one more `true`, or they will not compile against the new signature.

I could keep an older overload that defaults the new flag. That would quietly leave the support account without the new permission, which goes against the intent that it has everything. So I pass `true` explicitly at both call sites and keep them identical. Any other code that constructs `Usuario` still needs a look for the same reason. A test should pin down that both login paths for the support account produce a user with every permission set, including the new one.